When the user confirms the remote-logging warning on the problem report screen, the dialog listener casts to the wrong fragment type and schedules the expiry through an unclear helper instead of the app's default preferences. The confirmation should reach the problem report screen so the report is sent, and the 30-minute expiry should be stored reliably.

In DialogClickListener, kind 12 casts the stored fragment to AdministrativeIssueFragment. It dismisses the dialog, calls onDialogConfirmed, and then schedules a 30-minute expiry (1800000L) through SessionTimer. The preferences passed in come from j1_2.s(activity), and what that returns is unclear. The dialog for kind 12 belongs to ReportProblemFragment, whose onDialogConfirmed sends the report by email, so the cast is wrong. I'll cast to ReportProblemFragment instead. I'll also hand SessionTimer.schedule the activity's default SharedPreferences from androidx PreferenceManager, which needs an import in place of the unclear one.

SessionTimer writes the expiry under KEY_SCADENZA, so any code that reads that key probably expects the default preferences file too. That still needs a check. Calling requireActivity after the dismiss is fine because the fragment is still attached at that point. A test should confirm that kind 12 triggers the report send and stores a timestamp about 30 minutes ahead in the default preferences.